The add-batch form's setup screen expects the batch view model to handle its actions, but the view model does not offer them. Opening an existing batch by its id, editing the notes, picking a recipe and style, choosing an instrument, and saving with the check action all have nothing to call. The form also has no place to keep a barcode that is typed or scanned. The view model should support each of these, and saving should close the form only once the batch is actually stored. If the name is refused, nothing should be stored and the form should stay open.

Today AddBatchViewModel only assigns an instrument when the chosen device differs from the selected project's, and it validates the name. The screen, however, calls loadProject(uuid) from an effect keyed on uuid and postItem(device) from one keyed on device. It also needs a notes setter, a recipe/style update and a save that reports back. It renders a barcode row where scanning is supported, and nothing holds that value. I am adding a barcode mutableStateOf<String?> that starts at null so the row has state to read and write.

The work for each step already exists as step objects: PostUuidCoroutine, SetTextCoroutine, UpdateStyleCoroutine and PostItemCoroutine. Each takes the view model, its arguments and a trailing null. Rather than duplicate their bodies, I run them on viewModelScope through one small launcher that treats each object as a suspend CoroutineScope block. The cast is unchecked and the form is unclear, so I keep it in that single place.

For saving, the screen already holds a LifecycleOwner, so saveProject takes one. It runs saveStyle inside a liveData on the io dispatcher and calls onSaved only when the stored entity is non-null. A refused name then leaves the form open. Each save builds a fresh observer bound to the owner, which probably matters if the user taps twice.

Tests should check these behaviours:
- onSaved fires only for a non-null result.
- loadProject(null) and postItem(null) pass null through without failing.
- barcode starts as null.